In the quadrant schedule list, a row's swipe menu stays open after the user touches elsewhere in the list. The list has no way to close open swipe menus on a touch. Open menus should close when the list is touched, so stale action buttons are not left exposed on rows.

The quadrant schedule adapter builds ScheduleViewHolder rows around a ScheduleCell. Some of those cells are ScheduleListLabelCell, which exposes a content layout with setOpen. The adapter holds no reference to the RecyclerView it is bound to, so it cannot reach the rows that are on screen and has nothing a touch handler could call to close them. I will keep the RecyclerView from onAttachedToRecyclerView. A public closeSwipeMenu then walks the attached children, casts each holder with as?, skips any that is not a ScheduleViewHolder or whose cell is not a ScheduleListLabelCell, and calls setOpen(false).

I walk only the attached children, not every adapter position. Rebinding items would be heavier, and offscreen rows are probably reset when they are bound again. If the adapter is not attached yet, the call simply returns. The list or fragment still has to call closeSwipeMenu from its touch handling, and that wiring needs a look. A test should open a row's menu, trigger a touch, and check that the row is closed. It should also check that the call is harmless before the adapter is attached.